ScaleLegendBarView still depends on the old DisplayUtils helper for dp-to-pixel conversion. The project is moving its screen-size and display helpers into one consolidated utility class. The view should use that class so the old helper can eventually go away, without changing how it measures.

In onMeasure, ScaleLegendBarView falls back to a width of 100dp when the width mode is UNSPECIFIED, and gets the pixel value from DisplayUtils.dpToPx(100, getContext()). Otherwise it takes the size from the measure spec. The helpers are being gathered into ScreenUtils, which has dpToPx(int, Context) with the same argument order and delegates to net.syravo.util.ViewUtils.dpToPx. So the swap is a straight rename: replace the import and the one call site. The fallback width and the text-height logic that follows stay as they are.

I could call net.syravo.util.ViewUtils directly, but this file already imports unnamed.ViewUtils, so a second ViewUtils would clash on the name. ScreenUtils avoids that and matches the other screens. Other callers of DisplayUtils probably still need a look before it can be deleted. A test should pin that the UNSPECIFIED fallback width still equals 100dp in pixels at a couple of densities.